Two problems appear when push messages arrive. First, every pass-through message is stored under the same message id, so a second message collides with the first. The message centre then cannot show both, newest first, as separate entries. Second, tapping a push notification opens nothing useful, because the launch intent names no target screen. What I want is for each incoming message to get its own id, starting from 100000 or higher. A notification click should open the app's home screen and carry the notification's extras along.

Right now `sendMessage` builds a one-item `NotificationBean` list with account "0", type "1" and the hard-coded id "100000". It saves that list through `NDataBase.saveMsgToDB` and then broadcasts it. Since every message shares that id, two pass-through messages in a row end up under the same id. The message list cannot hold them as distinct rows, newest first. The click branch builds `new Intent()` with no component. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it, so the intent resolves to no activity.

For the id, I want one more than the largest id already stored, but never below 100000. `NDataBase.getMaxMsgID()` returns a string, so I parse it as a long, add one, and take the max with 100000. That means the `NDataBase` instance has to exist before the bean is built. I construct it early and reuse it for the save, instead of creating a second one later. The save still happens before the broadcast, so listeners still find the row. One edge case needs a check: what `getMaxMsgID` returns on an empty table. `Long.parseLong` would throw on an empty or null string, so that return value needs a look. Server-delivered ids below 100000 are covered by the floor. For the click, an explicit `Intent(context, HomeUI.class)` is the simplest fix, and the extras copying stays as it is.

A test should sign in and let the initial poll fill three messages. It then sends a bind broadcast and two pass-through messages, and asserts the stored channel id, five rows in the database, and both titles in the list with the newest first. Finally it sends a CLICK and checks that the started activity is `HomeUI` and carries `notification_content`.